On the forgot-password screen, the submit button stays disabled for good if a tap does not actually send a request. This happens when the public key has not arrived or failed to load, and when building the request throws. The user then can't retry without leaving the screen. The button should be usable again whenever nothing was sent.

Today the click handler calls submitPasswordChange inside a try/catch and disables submitButton only afterwards. The network callback re-enables the button, but only for a request that was launched. When submitPasswordChange finds AppUtil2.getPublicKey() null or empty, it shows the key-failed message and returns without sending anything. The handler then disables the button anyway, and nothing turns it back on. The same happens when an exception is caught: the error toast appears and the button ends up disabled.

I'll disable the button before calling submitPasswordChange, so it is already off while the request is being built and launched. Every path that sends nothing then turns it back on: the catch block, and the missing-key branch inside submitPasswordChange. I could instead have submitPasswordChange return whether it launched a request and disable based on that. But that would leave the button enabled during the window before the call, and it would still need the catch path handled. The earlier validation failures return before the button is touched, so they stay as they are. A test should tap with no public key and check that the button is enabled again. It should also force an exception and check the same. Finally, it should confirm that a launched request keeps the button disabled until the callback runs.